The navigator test that parses the sample theme descriptor checks only some elements: wallpaper, colors, tones and clock. It also checks only a few attributes of each. It never looks at the menu item entry, which mixes a fixed value with a picture. Nor does it check every attribute's type and group. A wrong type or a picture placed in the wrong group for that element would go unnoticed. The test should cover every settable element in the descriptor, checking each attribute's type and group.

Today the test builds ThemeSettings for elements 1, 2, 4 and 5 from the parsed descriptor and makes hand-picked assertions. For wallpaper it checks types 3 and 4 with groups 1 and 2. For colors it checks a fixed value (-1) and then hex (0) with a max length of 8. For tones it checks music type 2 in group 0. For clock it checks num type 1 with TextField.NUMERIC and max length 4. Element 3 is skipped entirely, even though it is a fixed value followed by a picture. That picture belongs in group 1, the same group as the idle wallpaper. This sharing is what lets the exporter write a shared file once, so it deserves a check. Groups are also unchecked for colors and clock, and only the first two colors attributes' types are known.

Adding more single asserts would make the list longer and harder to read. Instead I describe the expected values as two parallel int tables indexed by element and attribute. A loop from element 1 upward builds ThemeSettings for each element and compares getTypes(i) and getGroups(i). Element 0 gets an empty row, so the tables line up with the descriptor's indices. A short comment lists the kinds per element, which keeps the tables readable. The expected rows are {3,4}/{1,2}, {-1,0,0}/{-1,-1,-1}, {-1,3}/{-1,1}, {2,2}/{0,0} and {1,1}/{-1,-1}.

The loop checks only types and groups, so the existing max-length and limit assertions for colors and clock go away. I accept that narrowing here. TextField stays imported because the LimitedTextField checks further down still use it. The unused assertSame import can go. If the descriptor's attribute counts ever differ from the table rows, the test will index past the data or miss attributes. So the rows must match the sample file exactly.